The search fragments bind their search, cancel and text-input streams through calls like o.d(view) and ax.c(editText), which come from the unreadably named com.h.a.c and com.h.a.d packages. Nobody reading the code can tell these are click and text-change observables without opening those classes. The same bindings should read as plain RxBinding2 click and text-change streams, in this fragment and in the other search screens, while behaving exactly as they do today. That makes the search code readable and consistent across screens.

Right now this fragment wires three streams in its setup. One is a throttled click stream on tvSearch that hides the main content with INVISIBLE and enters search. Another is a throttled click stream on tvCancel that restores the list, clears the old results and the query, then posts a notification. The third is a one-second debounced text stream on etSearch, observed on the main thread, that runs a search with the full current query. The throttle window, the debounce, the scheduler and the consumer bodies are all fine. The problem is only the entry points. They are o.d and ax.c from com.h.a.c and com.h.a.d, and those names say nothing. Since the consumers take Object and CharSequence, these are probably the RxBinding2 view-clicks and text-changes factories.

I plan to import RxView and RxTextView from com.jakewharton.rxbinding2 and call RxView.clicks and RxTextView.textChanges. Everything downstream stays as it is. I'm not wrapping the calls in a local helper, because the plain library API is what other readers will recognise. The same swap applies to HospitalSelectFragment, DiseaseAllFragment, the other AllCaseFragment, and to the RxView.d calls in BaseSearchActivity and SearchActivity. Those last two become RxView.clicks as well.

The one detail to respect is that textChanges emits the current text as soon as it is subscribed, which I believe ax.c also does. Under the debounce, that means an initial search about a second after setup in both versions. I still need to check that the rxbinding2 dependency is on the build path and that nothing else imports o or ax. A test should assert that two taps within a second trigger the search-mode switch once, and that typing triggers one search with the final text after a one-second pause.